The generated view-binding implementations for the profile screen and its neighbours refer to the data binding library through unclear names for the binding component, the included-layouts table, and the methods that register includes and map views. These names do not read as the standard androidx data binding API, so the code is hard to follow and probably will not build against the normal library. I want these bindings to use the library's own public type and method names throughout, with the same slots, includes and view wiring. Nothing about how the screens inflate or bind should change.

Today ProfileBindingImpl builds its includes table in the static block by creating a ViewDataBinding.c_2 with 17 slots, holding it in a local, copying that into sIncludes, and calling a(2, ...) to register the loading_indicator and content_error includes into slots 4 and 5. Both constructors take a b_2 bindingComponent, and the public one fills the object array through ViewDataBinding.w(bindingComponent, view, 17, sIncludes, sViewsWithIds). Functionally these are the data binding component, the IncludedLayouts table, setIncludes and mapBindings, but under names that say nothing and probably do not match what the library exports. That is the whole problem: the logic is right and the naming is wrong.

I will switch to DataBindingComponent, ViewDataBinding.IncludedLayouts, setIncludes and mapBindings, and swap the b_2 import for the DataBindingComponent one. While in the static block I will assign the new IncludedLayouts straight to sIncludes and call setIncludes on it, since the extra local was only an alias. I am not going to keep a thin shim class under the old names, because that would preserve the very names I want gone and add a layer that the library's own generated code never has. The sViewsWithIds SparseIntArray setup I leave as it is.

The values must not move. The slot count stays 17 in both the IncludedLayouts constructor and the mapBindings call, the include parent stays slot 2, and the three arrays keep their pairing by position, names with slots 4 and 5 with the two layout ids. The private constructor's casts keep following the ProfileBinding parameter order rather than slot order, for example slot 8 after slots 9 to 12, so I touch only its parameter type. The ProfileBinding base constructor presumably declares its component parameter with the old type too, and that still needs a look so the super call keeps compiling.

The same rename applies to the sibling implementations: CourseDatesBindingImpl with its two setIncludes calls under slots 0 and 1, UpgradePromptBindingImpl, ContentErrorBindingImpl, which passes null for includes, and ListContentBindingImpl, which reads index 0 of a one-slot array; any other file using b_2, c_2, w or a for these purposes needs it as well. A test should inflate the profile layout and check that the included bindings land as ContentErrorBinding and LoadingIndicatorBinding2 from slots 5 and 4, that every cast succeeds, and that the pager and tab views resolve to their ids; the build itself checks that no old name is left.